Some local variables in the Instruction class have names that say nothing about what they hold. In the movement and infection code, the destination and source map coordinates are called `tmp` and `t2`, so a reader has to trace each `actual(...)` call to work out which is which before they can follow the map writes. The same kind of opaque naming turns up in other classes of the game. The goal is for these variables to say what they mean. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In the Instruction class, the movement code computes two `Coordinates` values by calling `actual`. One is `actual(dx, dy)`, the cell the unit is moving to. The other is `actual(sx, sy)`, the cell it is leaving. The first is named `tmp` and the second `t2`. The code bounds-checks the destination against 0..31, checks that the cell in `player.game.map` is empty, and writes the unit there. It updates the unit's `rx`/`ry` and then nulls the source cell. A second movement block follows the same pattern with `sx + dirx` / `sy + diry`. Its else branch also clears the source cell. The infection block computes only the destination and sets `infected = 40` on a unit whose `owner < 4` when `infected` is 0.

Nothing is broken. The trouble is that `tmp` and `t2` give no hint that one is the target and the other the origin, which makes the map writes easy to misread. Naming them `to` and `from` makes each line read as what it does, for example `map[from.y][from.x] = null`. In the infection block I also use `to` for the single computed cell, so the destination has the same name in all three places.

I considered adding a small helper for the repeated bounds check or the move itself, since the same four comparisons appear several times. That would be a structural change, though, and its behaviour would need separate review. Keeping this a pure rename means I can check it by eye. The conditions, the constants 32 and -1, and the order of writes all stay exactly as they are.

The edge cases worth keeping in mind are the ones the rename must not disturb. `map` is indexed `[y][x]`, so each `to.y`/`to.x` has to land in the same position that `tmp.y`/`tmp.x` held. In the first block, `getMap(sx, sy)` can return null, and the code still writes that null into the destination and clears the source. I also need to be sure that no other local named `to` or `from` already exists in those scopes. Neither name is a Java keyword, so a clash with an existing local is the only thing to check.

The same cleanup runs through other files. The `Game` constructor parameter becomes `seedFactor`. The `Illuminomicon` timer becomes `animationTimer`, its scroll offset becomes `scroll`, and its button arrays become `codes` and `drawOrder`. No test can tell the old code from the new. What existing tests or a manual run should confirm is that moves still vacate the source cell, that moves off the 32×32 board or onto an occupied cell are refused, and that infection still applies 40 only to uninfected units with `owner < 4`.